The alert click listener still calls coroutine and equality helpers through short, unclear names (um.f_2.d, um.m0_2.a, dk.k_2.a). Other classes are moving to the standard kotlinx.coroutines and Kotlin runtime calls. This listener should do the same, so it reads like the rest of the code and does not depend on those helpers. Behaviour must stay the same.

Today the click handler calls um.f_2.d with the viewModel's scope (ac.w_2.N), um.m0_2.a as the context, a null start, a PostCommitValueJob carrying the ids, groupIndex and position, and a trailing 2. That looks like a launch with the start argument left to its default. The "Today" check calls dk.k_2.a on the two formatted date strings, which is probably null-safe equality. Other classes are making the same swap, so I'll call BuildersKt.launch with Dispatchers.getDefault() and CoroutineStart.DEFAULT passed explicitly, and use Intrinsics.areEqual. I won't add a local wrapper, because that would only hide the calls behind another name.

One thing to check is whether um.m0_2.a really is the Default dispatcher. If it isn't, the job would run on a different dispatcher. The scope from ac.w_2.N stays as it is. A test should check that clicking an alert still starts PostCommitValueJob with the same ids, group and position, and that the read marking still runs before the navigation check. It should also check that a record whose date string matches today's gets the Today_at label, and that a null or differing string does not.